The factory method in PhoneAmountField and the insert-symbol handler carry needless noise. The factory's local is typed as Object and cast back to PhoneAmountField on every use, there is a redundant (Date) cast on a null argument, and throwaway locals are built just to construct a TextBox. This is a readability cleanup with no change in behaviour.

The factory holds its result in an Object local. Both branches assign a PhoneAmountField, one from createDateField(null) and one from a direct constructor call, and then the code casts back to PhoneAmountField three times to call setText, setValue and to return. If I type the local as PhoneAmountField, all three casts go away, provided createDateField's return type can be assigned to it; I still need to check that. Dropping the (Date) cast on null is only safe if createDateField has no overload that would make a bare null ambiguous, so that needs a look too. The comparison against the date pattern, and the rule that only that exact text after unescaping yields a date field, stay as they are.

In the command handler for event 3, the locals s and constraints are each used exactly once, so I pass getRawText().trim() and getConstraints() straight into the TextBox constructor. The two calls still run in the old order, though maxLength is now read before getConstraints() rather than after it. Existing tests should pass unchanged. A useful check is that the date pattern still produces a field whose text is the suffix, and any other pattern produces a field holding the confirmed value.